The normal-task view holder binding can show stale or mismatched data when setVo races with a rebind. executeBindings reads the view object before it takes and clears the dirty flags, so an update landing in between can be lost. Bindings should always reflect the latest assigned VO.

Right now executeBindings copies mVo into a local before entering the synchronized block that snapshots mDirtyFlags and resets it to zero. If setVo runs between that read and the lock, it stores the new VO and sets 0x1. The reset then clears that bit, so this pass binds the old VO and no further pass is scheduled. The comment above the read claims another pass happens, but that is wrong. The fix is to read mVo inside the same synchronized block that takes the flags. Then any setVo that lands after the snapshot sets 0x1 again and triggers a fresh pass.

The local starts as null and is assigned under the lock. The later mask test on 0x11 stays as it is. The same read-before-lock pattern probably exists in other binding impls, such as the order-car and article-comment holders, and each needs the same move. A test should call setVo from another thread while executeBindings runs and check that the final bound values match the last VO.